The coordinated-order option in GtoWritingOptionsFragment depends on a string check done through the TextComparisons helper, which the module should stop depending on. The check should use a standard case-sensitive, null-tolerant string equality, and the option's visibility and reset behaviour must stay exactly as it is.

Today, when the blockable status is non-empty, the fragment shows coordinatedOrderLayout and resets coordinatedOrderCheckBox to unchecked. It does this only if TextComparisons.matches(data's coordinated order, "2", false, 2) is false. That call has an extra trailing argument, and I can't tell what it does, so I need to confirm that the helper behaves as a plain case-sensitive equality that accepts a null first operand. The comment next to it says the option appears for a value that "does not match" "2", which supports that reading.

Kotlin's StringsKt.equals(String?, String?, boolean ignoreCase) gives exactly that: null-safe, and case-sensitive when passed false. It also removes the dependency on the helper. Java's "2".equals(x) would work too, but keeping the same argument order and the same ignoreCase flag makes the mapping obvious. Edge cases: a null data or a null getCoordinatedOrder() should count as not equal, so the layout still shows. I also need to check whether other users of lib.text.compare still exist. A test should pin "2" → hidden, "3" or null → visible and unchecked, and an empty status → hidden.